The helper classes around the ExchangeGift screen (the product loader, the message handler and the finish listener) each hold a reference to that screen under the name `gift`. That name is confusing next to the `gifts` list it owns, which leads to reads like `gift.gifts`. A local in the loader is also awkwardly named `JSONData`. I want clearer, consistent naming across these helpers, with no change in behaviour.

Right now ExchangeGiftLoader stores the ExchangeGift instance in a field called `gift`. It builds the products URL from it, clears `gift.gifts`, and refills it from the "data" array when `ret` is 0. Then it signals `gift.handler` with message 2. The handler and finish listener use the same `gift` field name. The problem is only readability: the field is the hosting activity, not a gift, and `gift.gifts.add(info)` reads as if a gift contains gifts. The capitalised local `JSONData` also breaks the usual Java naming style. I'll rename the field and constructor parameter to `activity` in all three helpers, since that says what the object is. I'll rename the local to `data` to match the JSON key it comes from.

This is a rename and nothing more. Control flow, the message code 2, the JSON keys, the ContactInfo construction, the `ret==0` check and the exception handling all stay as they are. The fields and constructors are package-private, so callers pass the instance positionally and shouldn't need edits. Still, a quick search that nothing else touches `.gift` on these helpers is worth doing. There's no new behaviour for a test to pin down. Compiling and checking that the gift list still loads and fills the list view, and that the finish button closes the screen, is enough.